When the full-screen native ad fails to load, whoever is waiting on it is probably never called back, so the screen or flow that waits before going on can get stuck. A failed load should still report back, with no ad held.

FullNativeAd.load takes a callback, and the existing test only covers the success path: the ad arrives and is later dropped after four hours. My guess is that the callback runs only once an ad is in hand, so a failed request leaves the caller waiting for good. I would rather make the failure path finish the load, with getNativeAd staying null, than add timeouts to every caller. Each caller already waits on this one callback, so ending it in one place keeps them all simple. The callback should also run only once per load, and a failure must not leave a stale ad behind.

To test this, I need a way to make loads fail. I'll give the AdRequest the test setup uses a static failLoads switch and reset it in a finally block, so no other test sees failing loads. The test should load through AdManager's instance, wait with AdLoops.until for the callback, and then assert that no native ad is held.